The ad request parameters constructor casts the builder's extras and mediationExtras to Bundle even though they are already bundles. The casts add noise and can hide real type mismatches. The copy should read the builder's bundles directly, with request behaviour unchanged.

Right now the AdRequestParams constructor copies most builder fields through explicit casts: sets through (HashSet), strings through (String), and the two bundles, extras and mediationExtras, through (Bundle). The builder fields for the bundles probably already have the Bundle type, since they are assigned straight into Bundle fields here, so those two casts do nothing at runtime. Their only effect is to hide a type mismatch if the builder's fields ever change. I drop just those two casts and assign the fields directly. I'm not changing the set and string casts in the same pass, because I'd need to check how the builder declares those fields first.

This is purely a typing cleanup. The bundles are still shared with the builder without any copy or wrapper, just as the comment above says. I'm not touching that here. After the change I'd confirm that the builder's extras and mediationExtras are declared as Bundle so the assignment compiles. I'd also pin down in a test that the bundles handed to the builder come out unchanged wherever the request reads them.